Editing a quest in the in-game editor does not yet let an author build a whole quest from the quest form. Today they cannot reliably pick the icon from an item search, write the description, tick required quests, or add tasks and rewards from a list of types, such as a kill task whose entity comes from the game's registry or an item reward with a count. Authors end up editing the JSON by hand. All of this should work from the form and be saved to the quest file, and a test should check it end to end.

The existing form tests set up a small config: a basics chapter with a chest quest, a worldly chapter with a world style, and a loot reward table. They drive the editor through helpers such as find, click, dialog, type, press, fill and read. The last existing test stamps a copy of the chest quest and checks that it lands at x 4 and keeps its table. Nothing yet goes through a quest's own form and fills in icon, description, requirements, tasks and rewards. That is what authors need most, and it is where the pickers and sub-forms all meet.

The editor side is the real work. The icon box has to open an item picker that can be searched and accepts a double-click. The description row needs an Edit button that opens an editor with a Done action. The requirement block's "+" has to open a quest picker with check rows and a confirm label that counts the selection, such as "Add 1 quest". The task and reward lists need type cards that open typed sub-forms. A kill task's entity field should open a registry list instead of taking free text. An item reward should pick from slots and offer a "+" to raise the count. All of these edits have to be written back to the quest JSON. I'd rather keep the pickers generic and reuse them across fields than build a special dialog for each field. That is also why the test can find things by selector and heading text and doesn't need bespoke hooks.

For the test I add a separate chapter, "forms", holding two quests, "Scroll" and "Seal". Seal sits at x 2 so the two nodes don't overlap on the canvas. Keeping this apart from basics means the chest stamping test and this one cannot disturb each other's files. I add two small helpers. The first, slot(Item), finds the item slot in the open picker whose ItemSlot shows a given item. The second, plus(selector, heading), finds the "+" button of a section by the text it is headed with, since "Tasks", "Rewards" and "Requires all of" each have one.

There are some edge cases to respect. The search filters need a tick after typing before the slots or rows reflect the query. That is why ticks(1) follows each search typed into a picker. Picking by double-click and by single-click should both be covered: the icon and the entity are confirmed with a double-click, and the apple reward is clicked and then confirmed with "Use item". The count "+" starts from one, so one press should yield 2. The kill count is entered through fill and must be saved as the number 3, not a string.

The requirement should be stored in chapter-qualified form, "forms/seal", not as the bare quest name. The icon and entity should be stored as full registry ids, minecraft:emerald and minecraft:zombie. The assertion checks each expected fragment separately and prints the whole file on failure. That way a single missing field shows up plainly and does not hide behind one big string compare.

The test therefore pins down that one pass through the form, ending in Done, writes all of these into scroll.json: the icon, "Read it all.", the dependency, type kill with the zombie entity and count 3, and the apple item with count 2. The new imports for ItemSlot, Item and Items support the slot lookup. The other files that change carry the form and picker behaviour itself. They still need a look to confirm the selectors the test relies on match what they render.